Unarmored or malformed PEM input makes the PKCS#7 decoder throw a bare IndexOutOfBoundsException instead of the library's own PKCS7FormatException. Some inputs without a proper header are not rejected as missing it at all. Callers should get one consistent format exception for every malformed PEM input.

Right now the PEM decoding adds the header length to the result of indexOf before checking it. If the "-----BEGIN PKCS7-----" header is absent, indexOf returns -1, the sum is positive, and the indexBegin < 0 guard never fires for a missing header. When the footer is missing, the guard does fire, but it throws an IndexOutOfBoundsException, which the catch for IllegalArgumentException does not handle. So a plain text input like "texto qualquer" escapes as an IndexOutOfBoundsException carrying our message. When the footer comes before the header, substring throws a StringIndexOutOfBoundsException, which also escapes.

I'll check the raw indexOf results for both markers, and add the header length only when taking the substring. The guard will throw PKCS7FormatException directly. I'll also catch IndexOutOfBoundsException next to IllegalArgumentException, so an end-before-start substring turns into the same exception. The test for the unarmored input should expect PKCS7FormatException, not a generic Exception, and should keep asserting the message "Erro ao decodificar o PKCS#7.".